The detail screens and the case scan screen each materialize layout modifiers through their own local helpers before emitting a layout node. They should all use the standard Compose modifier materialization instead, so every screen gets the same behaviour and one materialization path is maintained.

Just before opening the layout node, DetailComposeLambda reads the composite key hash and the current CompositionLocalMap. It then materializes the modifier chain with BoxLayout.materialize(composer4, modifierCompanion). The sibling detail classes and CaseScanState go through the same BoxLayout helper, and DetailLambdaDispatcher goes through modifiers.ModifierMaterializer. The Compose runtime already provides ComposedModifierKt.materializeModifier(composer, modifier) with the same shape and purpose. A private helper can drift from the library's handling of composed modifiers and composition locals, and that would be hard to notice.

I am switching the import and the single call here to ComposedModifierKt.materializeModifier. The argument order and the surrounding node setup stay as they are. The other callers need the same swap, and once nothing imports BoxLayout or ModifierMaterializer those helpers can probably go. I still need to check for remaining references first. A test should confirm that these layouts render the same, and that a modifier reading composition locals resolves against the current composer.